The thermostat screens talk to the room controls server through two separate copies of the subscription code kept in different places, so their commands and subscriptions may not share one live connection. I want one shared connection used everywhere, so sending a thermostat command reliably reaches the server this screen is subscribed to.

This file pulls ConnectionCallbacks and DataSubscriptionManager from the datasource utility package. The thermostat view imports a DataSubscriptionManager from the messaging package and sends commands with publish. Each class has its own getInstance, so the screen that opens the subscription and the view that sends commands probably hold different singletons and different connections. I am putting one manager and one callbacks base class in a single subscription package. The manager keeps a single Client, the server, the callbacks and the subscribed rooms. Then I point both users at it. Keeping one of the old packages and adding a bridge to the other would leave two singletons alive, so I am not doing that.

Here only the imports move. I still need to check that this file's calls to subscribe, unsubscribe, unsubscribeAll or reconnect match the new signatures. Its callbacks subclass must also fit the ClientListener-based base class. In the view, publish becomes send. That view also now updates targetTemperature from the received target, and it needs an integer string, because Integer.parseInt throws on anything else. The old classes can probably be deleted once nothing imports them. A test should check that the view's commands go out on the same connection this file subscribed through, and that unsubscribeAll clears the rooms and disconnects.